Every callback on the schedule screen is an anonymous lambda or object inside the fragment: the artist open and like handlers given to the controller, the schedule data observer, the post that releases the postponed enter transition, the date chip listener, and the block that builds the scene filter chips and wires the filter button. This logic cannot be tested or reused apart from the fragment, and it does not match the other tabs, which use named, standalone listener classes. The screen should be restructured the same way, and its behaviour must stay exactly as it is today.

Today ScheduleFragment does all its wiring inline. The controller is built with two lambdas: the first calls vm.openArtist and the second calls vm.toggleLike. In onViewCreated, an Observer on vm.dataLD hands each resource to controller.setData. When data is present it calls setUpdDatesPicker with the timetables, and it builds the scene chips only while cg_top_bar_filter has no children. The recycler posts a Runnable that calls startPostponedEnterTransition. The date ChipGroup's listener passes the index of the checked chip to vm.setDayMode, then marks the child at vm.currentDayMode as selected. setFiltersLocations posts a block to the toolbar. That block inflates one chip per scene, appending each at the end so the order follows the list. Each chip sends the whole getSelectedScenes() list to vm.setSelectedScenes whenever it changes. The block also wires iv_top_bar_filter to flip isSelected, disable itself, and call setUpFilterAnimation.

I want each of these callbacks as a named class in its own package, app.schedule, following the separate listener packages the artists and contest screens use. ArtistsShareFragment uses an inner class for its observer. That would keep the fragment's members private, but it leaves the logic tied to the fragment body, which is what I want to move away from. Classes in another package can't see private members. So vm, controller, getSelectedScenes, setFiltersLocations, setUpFilterAnimation and setUpdDatesPicker have to become public. I accept that wider visibility as the cost. setFiltersLocations keeps its null check on the toolbar and only posts the chip-building task to it, passing the toolbar, the fragment and the scenes.

Several details have to survive the move. The observer must still be registered against viewLifecycleOwner, and it must keep the childCount == 0 guard so scene chips are built once while the dates picker runs on every emission. I'll keep a short comment at the call site saying so. The chip task must keep appending at group.childCount and keep sending the full checked list, not just the chip that changed. The filter button must still stay disabled until the animation's end listener enables it again. The day listener must keep selecting the child at vm.currentDayMode, not the checked child directly. Those two usually match, but the current behaviour is defined by the view model.

The controller needs care. Its first argument opens an artist and its second toggles a like. I need to confirm that the handler I pass in each position does what ScheduleController expects in that slot. The handler names alone don't make that obvious, and a swap would compile without complaint. Both handlers receive a ScheduleFragmentHolder around the fragment. I still need to check how that wrapper reaches vm. The observer class takes a type parameter, and it is unclear what it should be. I need to confirm it lines up with the element type of dataLD so that observe accepts it.

Other work follows from this. After the move, imports like LayoutInflater, ImageButton and Observer are probably unused in the fragment and should be cleaned up. The new classes hold a reference to the fragment. That is fine as long as they are registered against the view lifecycle, as they are now, and not stored anywhere longer-lived.

Tests should pin down the following. A data emission calls setData and the dates picker, and a second emission does not add chips again. A date chip check sends its index to setDayMode and selects the child at currentDayMode. The posted runnable releases the postponed transition. Checking scene chips sends the names of all checked chips in on-screen order. A filter tap flips selection, disables the button and starts the animation. The two controller callbacks reach openArtist and toggleLike respectively.